When a user is choosing skills for a new project and taps a search result while a newer search is still on its way, the pick can go wrong. The tapped row may no longer match the list behind it, or the late reply may act on a sheet that has already closed. The tapped skill should be added as one chip, the sheet should close, and a late reply should change nothing.

Today `loadSkills` in the skill sheet clears `skillsArrayList` in place before it sends the keyword search. The adapter still shows the old rows and is probably backed by that same list, so a tap between the clear and the reply reads from an emptied list while the rows on screen still look tappable. The reply callback also goes on without checking whether the sheet is still added. If the pick has closed it, the callback runs against a detached fragment. My fix is to give the method a fresh `ArrayList` instead of clearing the old one, so the showing adapter keeps its data until the reply installs a new adapter. In the callback I return at once when `!isAdded()`. I prefer this to turning taps off while `isApiCalling` is true, because a user who taps a row they can see should get that skill.

The test searches "kotl" and waits for one row. Then, holding `server.store` so the server can't answer yet, it types "kotli" and taps row 0. After the late reply has had time to arrive, it asserts the sheet is no longer added and `skillsGroup` has exactly one chip.